The subclasses of the sealed `MpmState` class are named inconsistently. `WaitingState` carries a "State" suffix, while `Acqp`, `Error`, `Finished`, `PointDraw`, `PointDrawOneMore` and `InputAmount` do not. All states should follow one naming pattern, so call sites read clearly and short names like `Error` stop being ambiguous.

Right now `MpmState` mixes two styles. `WaitingState` ends in "State", but its siblings such as `Acqp`, `Error`, `Finished`, `PointDraw`, `PointDrawOneMore` and `InputAmount` are bare nouns. The view model also starts `_events` from a bare `MpmState.Idle`. I could go the other way and strip the suffix from `WaitingState`. But bare names like `Error` probably collide with Kotlin's own `Error` wherever the nested classes are imported, so adding the suffix everywhere is the cleaner choice. This is a pure rename: the payload fields (`partnerType`, `codeValue`, `throwable`, `mpmReceipt`, `mpmPointDraw`, `mpmOrderForm`) stay as they are.

`PointDrawState` and `PointDrawOneMoreState` still share the same payload type and differ only by class. The KDoc that says so needs to name `PointDrawState` now. Every reference has to follow the rename, including `MpmState.Idle` in `MpmPaymentViewModel`'s `_events` initial value. Other `when` branches, emitters and tests still need a look. A test should pin down that `events` starts as `IdleState`, and that a `PointDrawState` is never equal to a `PointDrawOneMoreState` with the same payload.